In the health-records management screen, the list adapter field is named `obj`. The name says nothing about what it holds, so every call site reads like an anonymous object: setting data, loading more rows, attaching the item click listener, and looking up the archive ID of a tapped row. Please give this field a name that says it is the screen's list adapter, and do the same kind of cleanup for other meaningless local names nearby in the app. Behaviour must not change, since this is only about making the code readable and easier to review.

In `GuanLiActivity` the `RecyclerView` adapter, a `TestGuanLiAdapter<HeathInfo>`, is kept in a field called `obj`. The activity builds it from `qinqin_listview` and `R.layout.guanli_layout_item` and passes it to `setAdapter`. It also registers the `BGAOnItemChildClickListener` on it, and that listener reads `getDatas().get(position).getArchive_id()` for the intent extra. `afterSetData` fills it as well: FIRST and REFRESH go through `setDatas`, and MORE goes through `addMoreDatas` followed by `notifyDataSetChanged`. Nothing is broken. The trouble is that `obj` hides the one thing a reader needs to know, which is that this is the list adapter. It also matches no naming convention used elsewhere in the class.

I'll rename the field to `testGuanLiAdapter`, after its type, and update every reference to it. I thought about a more meaningful name like `healthListAdapter`, but naming it after the class keeps it easy to search for and stays close to how the other fields are named. I'm not renaming the adapter class, because it is probably used in other places. I'm also leaving the `notifyDataSetChanged` call in the MORE case as it is. The comment next to it explains why: row numbers count down from the total, so rows already on screen have to be renumbered. In another fragment I'm renaming the local `hu` to `senduid`, so it matches the `"senduid"` intent extra it feeds. The logic stays exactly the same: the chat target is `userid` when the current user is the sender, and `send_userid` otherwise.

There are a few things to watch. The field is private, so it can't be referenced outside this class. I only need to be sure no reference is missed, including the one inside the anonymous listener, which captures the field through the outer instance rather than as a local. The field declaration also had no space before the name, and I'll fix that while I'm there. Nothing in the activity's layout or resources depends on Java field names.

No unit test is really needed. A successful compile is the main check, because the build fails if any reference to `obj` is left behind. A quick manual pass should confirm a few things: the first load and pull-to-refresh still replace the rows, loading more still appends and renumbers them, and tapping `item_click` still opens `NewGuanLiActivity` with the right `archive_id` and `SHOW` set to 1. In the messages fragment, opening a chat as either the sender or the recipient should still pass the other user's ID as `senduid`.